The file-type choice in the File menu does not stick. Clicking either the .bmp or .jpg item flips whatever type is current rather than selecting the item that was clicked. Every full GUI refresh, such as after a resize or a parameter change, also silently flips the type. Saved images can therefore come out in the wrong format. The type the user ticks should stay put until they pick the other one.

Right now itemStateChanged ignores the event and just calls changeFileType. That method does two jobs: it toggles the stored type (".bmp" becomes ".jpg", anything else becomes ".bmp") and it sets both checkbox states to match. updateAll also calls changeFileType, so every refresh inverts the user's choice. Clicking an item that is already ticked inverts it as well. The root problem is that a display-sync routine mutates state. I'll split the two jobs. changeFileType will only reflect the current value in the menu, ticking .bmp when the type is ".bmp" and .jpg for anything else, with both states set explicitly so exactly one stays ticked. itemStateChanged will take the clicked CheckboxMenuItem's label and write it into fParams before syncing. This relies on the item labels being exactly ".bmp" and ".jpg"; I still need to check where the items are built.

Clicking an already-ticked item now just re-ticks it instead of toggling. An unexpected stored value shows as .jpg but is no longer overwritten. The updateAll comment has to change too. A test should tick .bmp, call updateAll, and confirm the type is still ".bmp" with only the .bmp item checked. It should then save and confirm the file is written with the .bmp extension.